The formatter's locale helper is a Java-style getter function, getCurrentLocale(), but in Kotlin it reads like a property. I want it usable as a property on Context. All callers should read the same way, and the app-locale case conversion they do must stay the same.

Several UI files import getCurrentLocale from the formatter package and call context.getCurrentLocale() to lower- or upper-case strings: sleep quality labels, duration subtitles, AM/PM markers in the alarm list and title widget, and the "no data" label in DrawingHolder. The comments there say the app's current locale is used instead of the JVM default, and that stays true after the rename. The call is a side-effect-free lookup, so a Kotlin extension property named currentLocale fits better than a get-prefixed function. I am renaming it rather than adding an alias next to it, because keeping both would leave two ways to say the same thing.

The definition in the formatter package has to change too. Probably it becomes a val with a getter that has the same body. Every import and call site has to move with it, including files I am not touching by hand. Those still need a project-wide search for getCurrentLocale, or the build breaks. Behaviour should not change, so the existing tests are enough once the code compiles.